Closing the route panel has two problems. On older Android versions the route and start/end points are not reset after the slide-out animation. On newer ones, each close leaves a handler behind, so later runs of that animation clear the route again and force the show type back to 0. The reset should run exactly once per close, on every supported version.

Both close paths add an AnimatorListenerAdapter to translationYAnimationBottomOut2 that calls initStartEnd, clearRoute and setShowType(0) when the animation ends. They override the two-argument onAnimationEnd(Animator, boolean isReverse). That overload is only dispatched by the framework from API 26, so on older devices the reset probably never runs. The listener is also never removed, and the existing comment admits that each call adds another one to the same animator. Every later slide-out therefore replays all the stacked resets, including on a showType 4 path or any other use of that animator.

I will override the single-argument onAnimationEnd(Animator), which every version calls. The listener will call of.removeListener(this) as its first step, so it fires once and then goes away. I could keep one shared listener field instead, but the two paths need the same behaviour, and a listener that removes itself keeps each path's intent local. I will update the comment so it describes the new behaviour.

Edge cases: a cancelled animation still reaches onAnimationEnd, so the reset still happens. Removing a listener during dispatch should be fine, because the animator probably notifies from a copy of its listener list, but that still needs a look. A test should close the panel twice and then run the animation a third time. It should check that the route is cleared once per close and that the resets do not build up.